In the run screen fragment, the click listeners for the "ls" icon and the "ls" row have misleading names. They are called run-history listeners, and the one named "Icon" is actually attached to the layout. Please give them names that match the views they serve and the ringtone list they open. This makes the code readable. Behaviour must not change.

Today `lsIcon` gets `RunHistoryClickListener` and `lsLayout` gets `RunHistoryIconClickListener`. Both push "/hw_run/zy_ycb_ls" with an empty map. The names are wrong in two ways. "RunHistory" does not describe the ringtone list that route opens. The "Icon" listener is wired to the layout, not the icon. The KDoc repeats the history framing. I'm renaming the objects to `LsIconClickListener` and `LsLayoutClickListener`, so each matches the view it is set on. I'm also updating the comment to say it opens the same ringtone list route as the icon listener.

I could merge the two into one listener, since the bodies are identical. But the code already keeps one object per view, and the comment explains that they deliberately behave alike. Keeping two named objects keeps the wiring explicit. I still need to search the project for references to the old names, though none are expected. A test should confirm that tapping either the icon or the row still pushes "/hw_run/zy_ycb_ls".